Tapping the solve result to switch between decimal and fraction form does not behave consistently. The toggle keeps its state in the global display settings instead of with the calculation history, which the rest of the calculator probably now reads for the fraction/decimal choice. Results listing equation roots are also not recognised, so their individual values are not re-rendered when the mode flips. Tapping a solve result should flip the mode in the same place the rest of the app reads it, and every root should be redrawn in the chosen form.

Today performSolve in BaseSolveResultHandler flips context.getDisplaySettings() through setDecimal(!isDecimal()), both when there is no result and after a FractionResult has had its chance to convert itself. It then refreshes the presenter, and if the result is a SequenceResult it calls toDecimal or toFraction with the display settings and the helper, and sets the output directly. The mode flag is meant to live on context.getHistory(), which stores fraction mode rather than decimal mode, and root lists are probably represented by app.result.RootsResult rather than the engine's SequenceResult. So the handler is toggling and reading state that other code likely ignores, and it never matches the roots case.

I am moving every read and write to the history object. The polarity is inverted, so I have to be careful: the toggle becomes setFraction(!isFractionMode()), and the branch that used to test isDecimal() now tests !isFractionMode() before choosing toDecimal. toAlternativeForm, toDecimal and toFraction now receive the history object in place of the display settings. That means their parameter type probably has to accept it, and the Result implementations need a look to make sure they still compile. I am also swapping the SequenceResult check and import for RootsResult. I am not trying to keep both flags in sync. Two sources of truth are what causes the mismatch.

A test should check that one tap on a root result flips isFractionMode and shows each root in the new form, that a second tap restores the original, and that with a null result the mode still flips and refreshResult runs.